Each time the app resumes, the SMS module registers one more event handler with the SMS SDK, and the earlier handlers are never removed. After several resumes, one sendSMS call can settle its JS promise more than once. A single send should settle once, however many times the host resumed.

Right now SMSModule.onHostResume builds a new EventHandler and calls SMSSDK.registerEventHandler every time, overwriting the eventHandler field without unregistering the old one. onHostDestroy unregisters only the most recent handler, so the earlier ones stay attached and react to each SDK event. That is why a send can resolve or reject its promise repeatedly, once per registered handler. I could register the handler once in the constructor, but that breaks the pairing with onHostDestroy, which unregisters it. Instead, on resume I unregister the previous handler whenever eventHandler is non-null and then register the new one. Destroy still unregisters the current handler, and the first resume still works because the field is null then.

To test this, ExampleHost.Result needs a count of how many times resolve or reject ran. In the test I send once and record that count. Then I resume the host again through context.onHostResume with the current activity, send again, and assert the count matches the first send. The rest of the test, verifying the code taken from the log, should stay unchanged.